When a home card in home edit is moved more than one slot, the new order comes out wrong. Dropping the first function card onto the third swaps those two instead of shifting the card in between. The home should show the cards in the order the user dragged them into.

In the repository, changeCardOrder swaps the entries at from and to in editingOrder with Collections.swap. The view model's onItemMoved does the same to the backing homeAdapterItemList, with positions shifted by one. A swap is only right when the two positions are next to each other. The adapter's notifyItemMoved treats the change as a move, where every item in between shifts by one. When a single move event spans two or more slots, the swap leaves the middle cards out of order, and what the adapter displays no longer matches the recorded order.

My fix treats the step as a removal at from followed by an insert at to, in both the repository and the view model. That matches notifyItemMoved and still gives the same result as a swap when the positions are adjacent. The indices check in changeCardOrder stays as it is. Inserting at to after removing from is valid because to is a valid index of the original list, so it is at most the shortened size. The view model has to cast homeAdapterItemList.value to MutableList to mutate it. With both swaps gone, both java.util.Collections imports go too. The test should cover the adjacent move, 5 to 6, and a jump, 5 to 7. After the jump, the home should show the first function card after the next two, with those two keeping their relative order.